The Google Pay handler still refers to event bus, utility, dispatcher and function-wrapper types by package locations the rest of the payment code no longer uses. Its mapper dependency is also typed as an analytics object, even though it is a lazily provided mapper. As a result, the handler is out of step with the other payment managers and the dependency graph, so it does not build or wire up correctly. It should use the same shared types as its sibling managers. Payment behaviour must stay exactly the same: the in-progress rejection, the request pipeline, and lifecycle observer registration.

Right now `GooglePayHandler` imports `ActivityResultEvent` and `EventBus` from an `eventbus` package. It pulls `DateFormatter` from `helpers` and `CoroutineUtils` from `coroutines`. It wraps its pipeline callbacks in `FunctionAdapter` with the ids 20, 21 and 22. The constructor takes `googleToGatewayMapperLazy` typed as `Analytics`, which contradicts the parameter's own name. To register the lifecycle observer, it casts `kotlinx.coroutines.internal.r_2.a` to `HandlerDispatcher` and reads `.immediate` from it. When a request is already pending, it fails with `Single.d(error)`.

The sibling payment managers, such as the Square 3DS and Judo pay-by-bank managers, now take their events from `app.events` and their utilities from `app.util`. They take `ActionWrapper` from `app.rx`. This handler was left pointing at the old homes, which is the actual need. The mapper is probably supplied by DI as a `dagger.Lazy`, so I type the parameter that way. That makes it agree with whatever the provider hands in.

For the dispatcher, I could swap the cast over to another concrete handler-dispatcher class. But the sibling managers already call `Dispatchers.getMain().getImmediate()`, and that is the public API. It avoids depending on an internal loader field whose meaning is unclear, and it gives the same immediate main dispatcher. I keep the existing `m0_2.a` local assignment and its import as they are. For the failure path I use `Single.error`, which is the plain factory and matches the `Single.just` style used elsewhere. I still need to confirm that `Single.error` produces the same error-emitting Single `Single.d` did.

The in-progress branch must still return a failed Single built from `R.string.error_google_payment_in_progress`. It must also leave `pendingCallback` untouched, so the request already in flight still gets its result. Every request still gets a fresh random id. `ActionWrapper` has to accept the same callback-plus-int constructor and dispatch on ids 20, 21 and 22 the way `FunctionAdapter` did. I need to check that mapping before trusting it, because a shifted id would silently route the wrong callback. Other things still need a look: the DI binding that builds `GooglePayHandler`, any other caller passing the mapper argument, and whichever class posts `ActivityResultEvent`. If these still use the old types, the handler will never see results.

A test should do three things. First, start a payment, issue a second one before the result arrives, and assert that the second fails with the in-progress message while the first still completes. Second, post an `ActivityResultEvent` through the shared `EventBus` and check that it settles the pending Single. Third, check that the lifecycle observer is added on the immediate main dispatcher during construction, so no result arriving early is missed.